Several local variables across the app have unclear or misspelled names: `arrte` in the free-shipping dialog adapter, `chennel`, `contentString`/`orderNoS`/`typeS`, `stringExtra`, `serializableExtra`. They make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `onBindView` of the free-shipping dialog's adapter, `arrte` builds a spec string. It appends the color, size and model from `item.attr_conf`, each followed by a space and skipped when empty. The result becomes `attribute`, which is blank when `user_sel_specs` is 0 or the string is empty. The name `arrte` looks like a mangled "attribute", and it also clashes with the `attribute` val it feeds. Calling it `specs` matches the comments, which already speak of "the specs line". I keep it a rename only. I am not trimming the trailing space or restructuring the concatenation, because the comment documents the trailing space as current behaviour and this task is about readability.

The same sweep covers other files: `chennel` becomes `delayedShipments`, `contentString` becomes `payUrl`, `order` becomes `goodsId`, `tvGoodDrl` becomes `tvGoodSrl`, and the others follow suit. In one spot a temporary variable is inlined. Each of these is a rename of a local or a private property, so nothing outside its scope needs updating. A test should confirm the rendered attribute text is unchanged, including the case where `user_sel_specs` is 0 and the case where all attributes are empty. Beyond that, compiling is the main check.